PeriodicXpsListener still extends and uses the unclear names _firmwarei, _firmwarea and _firmwarecb. Other files are moving to readable names such as BinderClient, CachedLocationParcel and IXpsListener.Stub. This class should follow suit so it compiles against them and the delegation is clear to read.

Today PeriodicXpsListener extends _firmwarei<IXpsListener> and implements IXpsListener. It passes onError and onLocationChanged straight to the wrapped listener, which it casts from the inherited field _firmwarea. Its onLocationChanged takes a _firmwarecb. The IXpsListener interface now declares onLocationChanged(CachedLocationParcel), and XpsClient already uses CachedLocationParcel and its location field. So this class no longer matches the interface and has to be brought in line. I rename the base class to BinderClient, the field to service and the parameter type to CachedLocationParcel. The class doc comment also needs to say service.

This is a rename only. Both callbacks still delegate unchanged through the cast to IXpsListener, and the fields for period, accuracy and the FINE_LOCATION flag stay as they are. Whether BinderClient really exposes a field named service still needs a look. So do other subclasses or users of the old base and field names, including XpsService, which now iterates PeriodicXpsListener values. A test should check that both callbacks reach the wrapped listener with the same arguments, including a null parcel.